The boolean that marks a status message as an "assist" hint is named as if it only meant "at the first or last page." In practice it is also set for crop-mode and magnifier instructions and is cleared by many actions. The misleading name makes the display rules around the "show assist messages" setting hard to follow, and it invites wrong use when someone adds a new hint. The flag should be renamed so its name says what it means: the current message is an assist message. How messages are shown, suppressed or popped up as dialogs must stay exactly the same.

Today `refreshStatusLabel` decides whether to show a message using three settings and one boolean, `atPageEdge`. If the colour equals `defaultColor`, the message is dropped when `showInfoWarnMsg` is "N". It is also dropped when `showAssistMsg` is "N" and `atPageEdge` is true. Further down, a default-coloured message opens an INFO dialog only when `atPageEdge` is false, and error-coloured messages always open an ERROR dialog. The log line in that method already prints the flag under the label "isItAssistMsg", which hints that the field was meant to mean "this is an assist message."

The name breaks down once I look at where the flag is set. The page-status code sets it for "This is the ONLY page.", "At first page." and "At last page." That part fits the name. It is also set true before the auto-crop instruction after acquiring, in `startMagnifier` in CropPanel, and in the enable-crop branch of ActionDispatcher. None of those have anything to do with page edges. It is cleared on every action in ActionDispatcher, on cancel crop, when crop mode ends, when the magnifier stops, after a finished crop, and for middle pages. So in practice the field means "the message being drawn is a hint," and I want the name to say that. `isAssistMsg` matches the existing log label and the `showAssistMsg` setting it pairs with.

I could fix this more deeply, for example by passing an assist/non-assist argument into `refreshStatusLabel` instead of using shared mutable state. That would remove the risk of a stale flag, but it touches every caller and changes when the value takes effect. That is a behaviour change hiding inside a cleanup. Splitting the flag into separate page-edge and crop-hint flags would only add a second field that every gate would have to OR together. A pure rename keeps every set and clear point and both checks exactly where they are, so the behaviour is the same by construction.

The field is package-private and is written from CropPanel (`startMagnifier`, the magnifier-stop path, and the post-crop cleanup) and from ActionDispatcher. All of those have to change at the same time or the build breaks. I also need to update the comments that mention the old name. These are the ones in `refreshStatusLabel` about page-edge messages and the ActionDispatcher comment saying the flag stays true only while crop mode is active. Then they will describe assist messages instead. I still need to grep the whole project for any other use of `atPageEdge`, including strings or reflective access, before I consider the rename complete.

I am deliberately leaving the comparison logic alone. The first gate uses `equals` against `defaultColor`, and the dialog branch compares `getRGB()` values. Whatever the two do differently stays as it is; this work is only about naming. The same goes for the ordering in which the flag is set before `refreshStatusLabel` is called. The rename depends on that ordering exactly as the old name did.

A test should pin down that behaviour is unchanged. With `showAssistMsg` set to "N", the first/last/only-page texts and the crop and magnifier instructions should not appear. Middle-page navigation and an ordinary info message should still follow `showInfoWarnMsg`. Error-coloured messages should still show and raise the ERROR dialog. Assist messages should never raise the INFO dialog, while a non-assist default-coloured message should. Also, after cancel crop or stopping the magnifier, a following info message should be treated as non-assist again.